On the login screen, tapping the login button can start the OTP countdown and hide the resend button even when no code is actually sent. For example, the number can be rejected with the "Please enter valid number" message, or an error can occur while sending. The countdown should start only when a code really goes out, so users are not left waiting for an OTP that will never arrive.

Right now the cvLogin click handler calls loginValidation and then, separately, checks whether the trimmed mobile number is 6 characters or shorter to decide whether to skip the timer. That second check is a guess at what loginValidation decided. loginValidation has its own validation of the phone before it calls rotation and viewModel.sendOTP, and that check probably does not match the length test exactly. It also catches exceptions and only reports them. So a number that fails validation, or a send that throws, can still start the countdown, and the other mismatches are possible too. The fix is to stop duplicating the decision and let loginValidation report whether it sent the code.

I'll change loginValidation to return a boolean. It returns true right after sendOTP and false on every other path: the invalid-number branch that shows the snackbar, and the exception path. The click handler then breaks whenever the result is false. That method's only caller in this handler needs updating, but I should check that nothing else calls it. A test should confirm three things: an invalid number leaves btnResend visible and tvOtpTimer hidden, an exception during sending does the same, and a valid number starts the countdown.